The savings-wallet screen has no test coverage. Nothing in the app navigates to it, so a broken fetch or a wrong figure would go unnoticed. A test is needed that checks a past quarter's average balance, interest and credit status, and that a load made this year does not change those figures.

StatementTest extends WalletTest, and its existing test checks the statement's amount and description. Nothing in it reaches the savings-wallet view. Because no code path opens that view, the test has to navigate there directly with home.getNavController() using action_prepaidCardFragment_to_viewSavingsWalletFragment, starting from prepaidCardFragment. I'll seed the user with walletUser("MIN KYC", 80_000). After the screen opens, I'll add a 30,000 credit through WalletRoutes.addTransaction. That load is dated this year, so it should not appear in a past quarter.

Next the test selects quarter index 2 and year index 1, which is probably Q3 of last year, then taps btnFetch. The fetch is asynchronous, so the test uses waitUntil on tvAvgQtrBalance reading "₹500.00" instead of reading it at once. After that it asserts tvInterest is "₹4.38" and tvStatus is "Credited". These figures depend on what the stub backend returns for that quarter, which still needs a check. The spinner positions also depend on how the adapter orders its entries, so those need confirming too.